Several Robolectric test classes reset the GeoLocationManager singleton by repeating the same three lines of raw java.lang.reflect field code. Other resets in the same tests already use Robolectric's reflection helper. Make the reset consistent and shorter across the test suite, with no change in behavior.

Today resetGeoLocation in DetailScreensTest gets the private static sInstance field of GeoLocationManager, makes it accessible and sets it to null. The same block appears in WidgetProviderTest, WidgetBackgroundTest and the AlertsTestSupport constructor. AlertsTestSupport already clears PopCacheManager.INSTANCE with ReflectionHelpers.setStaticField just after a comment line, so two idioms sit side by side. I'll switch each copy to ReflectionHelpers.setStaticField(GeoLocationManager.class, "sInstance", null). It does the same lookup, accessibility and assignment, and it wraps checked reflection exceptions. I'm not adding a shared helper in production code, because that would let tests change GeoLocationManager itself.

Each file then drops its java.lang.reflect.Field import and gains the ReflectionHelpers import where it is missing. AlertsTestSupport still needs Method. The throws Exception clauses can stay, since other code in those methods may still need them. The field name is still a string, so a rename would fail only at runtime. The existing tests, which depend on a fresh location manager for each Application, should keep passing unchanged.